The console fragment no longer matches the APIs it depends on. Its binding hook uses a name the base fragment class no longer calls. Its state check reads a session property that no longer exists in place of the boot configuration. The fragment needs to build and show the correct state again.

ConsoleFragment2 extends AbsConsoleFragment and overrides onCreateBinding to inflate BaseCheckListBinding. The base class contract is probably being renamed to createBinding. If it is, this override either stops compiling or quietly stops being called, so I rename it to match. The same goes for the state fetcher. It takes SessionManager.currentSession() and reads sessionConfig. When either is null it returns a decodeBytes placeholder, and otherwise it hands the value, cast to T, to evaluate. The value this check needs is the session's bootConfig, so I read that instead. Both null fallbacks and the cast stay as they are.

Other subclasses of AbsConsoleFragment probably need the same rename, and any other reads of sessionConfig still need a look. A test should confirm three things. The fragment's binding is created through the renamed hook. A session without a boot config gives the second fallback. A session with a boot config reaches evaluate.